Joining a fleet by room number and password never reaches the voice room when the fleet's creator had no location and picked no start point. The route sent back on join then lacks a start address. Such fleets must still be joinable.

In FleetScheduingActivity's handling of the "selfjoin" message, the code reads json.getJSONObject("route") and then calls getJSONObject("first_address") on it. The result of that second call is thrown away. When the route has no first_address, it throws JSONException. That skips both the ACache put of "jsonaddress" and join(), so the user is left stuck on the scheduling screen. A missing "route" would fail the same way. I'll use optJSONObject for the route and cache it only when it is non-null and has "first_address". join() then runs in every case. Caching a route with no start would probably break later screens that expect one, so skipping the cache seems better than storing a partial route.

The test should create a group whose creator has no location (only a uid and an empty avatar). It then joins through the dialog with the room id and password, and asserts that FleetSchedulingVoiceActivity opens showing "房间号：" plus the room.